In the reading detail list, words whose apostrophe sits next to an "s" come out wrong: "James's" shows as "Jame'ss" and "students'" as "student's". Possessives and contractions should keep their letters and apostrophe exactly as written. Also, the tappable word ranges drift past each spaced word, so taps and highlights land on the wrong text.

In ReadDetailItemAdapter, each word has its straight and curly apostrophes swapped for a run of sixteen "s" characters. Then punctuation is turned into "!", and the run is swapped back to "'". That marker is made of letters. When the word already has an "s" right before the apostrophe, the marker merges with it. The first match of the run then starts one letter early for each such "s", so the apostrophe moves left and a stray "s" trails it. The fix is a single character that is neither a letter nor matched by \p{P}. A private-use code point like \uE000 works because it is one character, so rn and restored stay the same length and the index pairing still holds. A longer non-letter string would also work, but a single code point keeps the one-for-one swap exact. Text that already contains \uE000 would still become an apostrophe, which seems acceptable. EnglishDetailActivity masks apostrophes the same way, so it needs the same change and its comment should match.

Separately, in the span-building loop, startpos is incremented twice when a space is added. The text only grows by one character, so every later link range is offset by one more. One increment is right. Tests should check that "The students' books are James's." keeps both possessives intact, and that the clickable ranges line up with the words they cover.